Several types in the Compose UI code have names that don't match what they hold. The shimmer's default brush is typed as `ShapeSpec`, yet it is really a composition-local key, as the colour and typography locals elsewhere are. The empty remembered-value sentinel also goes by different names in different files. Naming should be consistent and accurate across the codebase, with no change in behaviour.

In ShimmerModifiers, `defaultBrush` is declared as a `ShapeSpec` built from a `BrushSpec` and a byte flag. The same `ShapeSpec` type also appears for `LOCAL_COLORS` and the typography locals, which are read with `consume`. So the name is wrong: this is a composition-local key, and I rename the type to `LocalKey` everywhere it is used. The two remember blocks compare `rememberedValue()` against `SlotDefaults.EMPTY` typed as `EmptySlot`. Another screen writes the same check as `EmptyMarker`/`ComposerEmpty.EMPTY`. I point every site at `RememberSentinel.EMPTY`. Its declared type is `o49`, a name whose meaning is unclear, but I keep that concrete type rather than widening the local to `Object`.

The comparison `draw == insideDraw` is by identity, so every site must reference the one instance the composer hands back for an empty slot. I leave the non-short-circuit `|` chain and the order of the `changed*` calls untouched, because the slot sequence depends on them. The other screens that use these types need the same renames. Tests should check two things. Remembered draw lambdas must survive recomposition when their inputs are unchanged. They must be rebuilt when an input such as the brush changes.